The launcher that starts the app on Robolectric and writes target/screen.png and target/screen.txt only captures the activity's own window. When the screen under test has a dialog open, such as a confirmation or an alert raised by a push extra, neither the image nor the text listing shows it. The output then looks like the dialog never appeared, which misleads anyone checking the screen. The captured output should show the topmost visible dialog over the activity, dimmed the way the device dims it, and its texts should be listed after the activity's texts.

Today the launcher takes the activity's decor view, makes an ARGB_8888 bitmap the size of that view, draws it straight onto a throwaway Canvas and compresses it to PNG. writeTexts then walks the same decor view into screen.txt. A dialog lives in its own window with its own decor view, so it never shows up in either output.

Robolectric keeps track of dialogs through ShadowDialog.getShownDialogs(). That list can still hold dialogs that were shown and later dismissed, so I check isShowing() on each one and keep the last one still showing as the topmost. That is a guess about stacking order, but it fits how dialogs are usually opened. I keep the Canvas in a local variable so I can draw more after the activity. First I paint a black wash whose alpha comes from the dialog window's dimAmount times 255, so the background looks dimmed the way it does on a device. Then I translate the canvas so the dialog's decor view sits centred inside the activity's bounds and draw it there. Centring ignores gravity and any offsets in the window attributes, which is good enough for ordinary dialogs. Bottom sheets or dialogs positioned elsewhere would come out in the wrong place, and I accept that for now. For the text file I run writeTexts over the dialog's decor view after the activity's, so the dialog's texts come last, matching what sits on top. The class comment changes to mention the dialog.

When no dialog is showing, the output stays as before. A test would open a dialog from an activity, run the launcher, and check three things: that screen.txt lists the dialog's texts after the activity's, that a dismissed dialog adds nothing, and that the centre pixel of the PNG comes from the dialog rather than the activity.